The doc comments on the null-initialized service fields in the functions class say that calling through them throws NullPointerException. This misleads readers, because the class only uses these fields to reach static members. The comments should state what actually happens.

Two doc comments in functions describe the fields that start as null and are never assigned inside the class, such as httpUtils2Service, internalSearch, foreignHealthCertificateService and formManagerDocService. Both comments warn that calling through one of these fields throws NullPointerException, and one tells readers to assign or check the field first. That is not what happens in this class. Each use here reads a static member through the field. Java resolves a static access by the field's declared type, not by its value, so a null reference never gets dereferenced. Anyone following the current advice would add pointless null checks or assignments.

I am only changing the comment text. I keep the part that says the fields start as null, and I replace the NullPointerException warning with the static-resolution explanation. No code changes, so there is nothing for a test to pin down. A reader might still want to confirm that no other file calls instance members through these fields. Any caller that did would hit a null.